GameShape builds its cell grids in an unusually roundabout way. It goes through reflection with a dimensions array and a cast to boolean[][], even though every size is a plain pair of ints: width and height, or 4 and 4. In load() it also uses a throwaway variable for the saved shape type index. This makes a simple class harder to read, and it pulls in an import whose name is easily confused with other array types. I'd like the grid creation and loading code simplified to plain Java, with exactly the same behaviour as today.

Today the constructor, pushCells and three other blocks each build a small int array of dimensions. They pass it to java.lang.reflect.Array.newInstance(boolean.class, size) and cast the result to boolean[][]. The constructor and pushCells use {width, height}. The other three sites use {4, 4}. The result is identical to a plain two-dimensional array allocation with the same dimensions, in the same order. So I can replace each one with new boolean[w][h] and keep the dimension order exactly as it is. The constructor's comment notes that the grid is made as [width][height] but indexed [row][col]. It also notes that both values are 4 or both are 1, so the order has no effect. I keep that comment and that ordering rather than "fixing" it. Swapping to [height][width] could look tidier, but it would be an unrelated change.

After that, the reflect Array import has no remaining users in this file and can go. The clearCells calls that follow each allocation stay where they are. They are redundant for a freshly allocated boolean array, but removing them is outside this cleanup. In load(), the temporary n only feeds ShapeType.values()[n], so I inline pref.getInteger("ShapeType") straight into the index. The order of reads from Preferences is unchanged. An out-of-range stored value would throw exactly as before.

This is part of a wider sweep of needless locals and casts. The same sweep touches the activity dialogs, Assets, Top10, GameScreen and SettingsScreen, but nothing in GameShape's public surface changes. A test should pin down that a new shape of each type has cells of the expected dimensions. It should check that the rotation paths and pushCells produce the same cell patterns as before. It should also check that save followed by load round-trips type, color, x and y.